Token refresh breaks when the stored refresh token contains characters such as "+", "/" or "=". The signed request encodes the token, but the form body sends it raw, so the server sees a different value and refuses it. When a refresh is refused, the SDK still stores whatever came back as the new access token instead of reporting an error. Separately, debug logging writes the user's account, profile and full server responses to the log. Refresh should work for any token, failures should surface as errors, and user details should stay out of the log.

In the refresh path of `EMPProxy`, the string passed to `getSignature` uses `URLEncoder.encode` on the refresh token. The `params` form body, however, concatenates `refresh_token` unencoded. A token like "r+7/Kq=" therefore reaches the server with "+" read as a space, so the server probably won't recognise it. Since the body is form data, I encode it with `URLEncoder.encode(..., "UTF-8")`, the same call the signed URL already uses. The signature still covers only the path-and-query, so it does not change.

In `CheckTokenThread.call`, the result of `updateAccessToken` goes straight into `empContext.setAccountInfo` along with the refresh token from preferences. When the server refuses, I believe the returned token is an empty string, which today gets saved as if it were valid. I throw `EMPException` with `EMP_SERVER_INTERNAL_ERROR` when the token is empty, matching the error the existing test already expects for failures, so the stored state is left alone. `isEmpty()` would throw on null, so I still need to confirm that `updateAccessToken` never returns null.

For logging, I replace the full HTTP response body with its length and drop `this.info` from the `CheckTokenThread` message. The same applies elsewhere: `setAccountInfo` and `getAccountInfo` in `EMPContext` and the `firstUserId` log in `EMP` stop printing account details. The test should sign in with a refresh token containing "+", "/" and "=" and check that the refresh succeeds. It should then feed in a refresh token the server doesn't know and expect `EMP_SERVER_INTERNAL_ERROR`. Finally, it should scan `ShadowLog` to confirm the email never appears.